The javadoc in the task detail tests begins with checklist labels such as "D1:", "D2 branches:" and "D4:", and the class comment lists "D1, D2, D4-D8, D10". The neighbouring task list tests do the same with D3, D9 and D11 to D14, and the rules test cites "issue 9". To anyone without that private checklist these labels mean nothing, and they will drift out of date. The comments should describe the behaviour each test covers in plain words, with every label gone, so they read on their own.

Every javadoc in the detail tests opens with a code like "D1:", "D5:" or "D2 branches:", and the class comment enumerates "D1, D2, D4-D8, D10". After the label, each comment already says what the test checks: the participant accepts, starts and finishes with request 311; the title changes through ChangeTitleActivity with 310; the notebook copy uses 301 and 302; and so on. So the labels carry no information that the rest of the sentence lacks. They only point at a numbering scheme kept somewhere outside the code.

That numbering is the problem. A reader of the test class cannot resolve "D7" to anything. If the checklist is renumbered or dropped, the comments quietly become wrong, and a test that later covers two items, or none, would need its label kept in sync by hand. The sentences themselves are the useful part, so I want to keep them and remove only the labels.

For most comments, deleting the prefix and capitalising the first word is enough. "D2 branches:" needs real rewording, because "branches" only made sense relative to D2. I plan to make it "The accept and finish branches:", followed by the existing text about a reject needing confirmation and a creator with others confirming a finish. The class comment becomes "The task detail screen and what it starts." Comments that start with a quoted "…" keep that opening, since the quote names the menu the user taps.

The same labels appear in sibling files, so I change them together. The task list tests have a class comment listing "D3, D9, D11-D14". The per-test comments cover batch finish (311), leaders and removal (313, 312), adding a participant from the members screen, clearing finished tasks, repeating tasks (315, 316), list settings, and the accept-then-categorize preference. The rules test's class comment says "(issue 9)"; I drop that parenthetical and keep the rest of the sentence. Leaving any label behind would make the cleanup look half done, so I will search the test sources for other "D" prefixes and issue numbers and decide on each one I find.

One odd spot: in both files, the comment that describes the first scenario sits on the @After method finishRequests, not on the test it describes. Here I am only rewording the text, so I leave its position alone. It is worth a separate look, since a javadoc on teardown that talks about a task received through sync is confusing.

Nothing here affects behaviour. The method names, assertions, request codes in the text, and the phone numbers used as fixtures all stay the same. No new test is needed. What matters is that the sources still compile and the suites pass unchanged. A final grep for "D1" through "D14" and for "issue" in these test files should confirm that no labels remain.